The service categories screen does not work with the current shared view-model setup. The view model is out of step with the base class and with the category state's fields. Loading ignores the page and page size, so the server is never asked for a particular page. Worse, reloading after a create or update adds the same page onto the list again, so categories show up twice. The screen should show exactly the requested page of categories, sorted by creation date. Typing in search should still filter what is shown.

CategoryViewModel still declares BaseViewModel with only a state and an intent type. The shared loadPage and launchCrud helpers are extensions on BaseViewModel<S, *, *>, so the base now takes a third, effect type. This screen has no effects of its own, so I use the generic UiEffect. The view model also reads and writes search, page and collection. It should use the names I expect ServiceCategoryState to have: searchQuery, currentPage and categories. The state's computed view works from the categories and the search query. loadPage also reads an isLoadingMore flag, which the state needs as a new field defaulting to false.

The duplicate entries come from setCollection, which appends each fetched batch with state.collection + data. After a save, the view model reloads the same page, and that page gets appended a second time. I could keep appending and clear the list before each reload. But each load here asks for one specific page, so replacing the list with the fetched data is the simpler and correct model. The cost is that this screen no longer builds up pages as the user scrolls. loadMore now calls fetchCategories with currentPage, pageSize, "created_at" and true. I still need to check what that boolean means for sort direction in the client. Search is no longer sent to the server, so filtering relies on the state's computed property. setPage still zeroes totalPages; I leave that as it is.

A test should check three things. Loading the same page twice leaves a list the size of one page, not two. The fetch receives the current page and page size. A Search intent updates searchQuery without losing the loaded categories.